Java project settings hand out their default options as a plain property map. The rest of the settings code now works with the ordered, copyable named settings set. The defaults should come back as that set, so they can be copied and listed in the order they were set, like any other settings.

Today `createDefaultOptions` in JavaProjectSettings declares and builds a `PropertyMap`. It takes the parent's defaults, clears "project-excluded" with a null `put`, and fills values either from the language pack document's java-settings or from fixed values. `PropertySet` now extends `PropertyMap`. It stores text through `store`, where null removes the key, and it keeps insertion order. So I can narrow both the return type and the local variable to `PropertySet`. The existing `put` calls should keep working unchanged. The alternative is to leave the `PropertyMap` type and convert at each caller, but that means copying the defaults. It is also unclear whether every `PropertyMap` could be turned into a set.

Because the local takes `super.createDefaultOptions()`, the parent's method must also return a `PropertySet`. I need to change it, then check the other overrides and callers. Callers of the removed `PropertySet` methods (`set`, `get`, `getString`, `getBoolean`) also need a look; they probably now go through the inherited `PropertyMap` methods. A test should check that "project-excluded" is absent from the defaults, since the null `put` probably ends in `store` removing it. It should also check that keys keep their order and that both branches give the same value for any key they share.